The watermark and relogin-receiver setup in the base web activity is hard to read. A generic variable name hides that it holds the employee number, and the intent filter is built through an assignment inside a parenthesised expression. This should read plainly, with behaviour unchanged, matching the sibling base activity.

In onCreate, when showWatermark() is true, the code reads "empNo" from SPUtils with an empty default and stores it in a local called string. It appends three spaces and TimeUtil.getCurrentTime(), then passes the text to Watermark.show. Later it declares an IntentFilter, then assigns and calls addAction(MyApplication.ACTION_RELOGIN) in one parenthesised expression before registering messageReceiver with LocalBroadcastManager. Both pieces work, but the name says nothing and the combined assignment is easy to misread. I rename the local to empNo. I split the filter into a declaration with initialiser followed by a separate addAction call.

This is a readability change only. The watermark text keeps the same order, the three-space separator and the empty-string default, so an unset empNo still gives text that starts with spaces. The receiver registers with the same action, after initView and initData. ZentariaActivity has the same block, so I change it the same way to keep the two in step. No new test is needed. An existing check that the watermark text and the relogin registration are unchanged would be enough.